The user profile model is cluttered with hand-written getters and setters that only read and write private fields. Kotlin code that uses it has to write getName(), setLikesLeft(…) and similar calls instead of plain property access, which is out of step with the rest of the codebase. Please expose these profile values as ordinary Kotlin properties and drop the boilerplate, while keeping Gson deserialization working. Also, hashCode() on a profile currently crashes when rechargeTimeLeft is null. It should handle that value like the other nullable fields.

Right now UserProfile keeps almost every field private. Beside them sits a long run of one-line accessors: getName, getUsername, getUserPhoto, getPostPhotos, isFollowed, isMaxPosts, getCanUploadNewPost, getHaveMaxLikes, getChatObject, the two lateinit time strings, and setters for some of them. These accessors add nothing beyond what a Kotlin property generates itself. The fragment code around this model is already moving to property access, for example userProfile.userPhoto and the balance read as a property, so this class is the odd one out.

I can't simply make the fields public and keep the explicit functions. A public var name already compiles to getName() and setName() on the JVM, and that clashes with a declared fun getName(). So the accessors for every field I open up have to go. For fields whose names start with "is", such as isFollowed and isMaxPosts, Kotlin generates isFollowed() and setFollowed(). Java callers keep the same getter name. Kotlin callers that wrote isFollowed() now have to drop the parentheses. Everything that used the removed functions from Kotlin needs to switch to property syntax, and I'll search the project for those call sites.

I'm leaving followers, following and credits private on purpose. getCredits() returns a String for display, so a public credits: Long would generate its own getCredits() with a clashing signature. The label helpers, getLikesLeftLabel and the follows one, stay as functions because they build a formatted string rather than exposing a field. setCredits and setFollowing stay as well.

The @SerializedName annotations stay on each field unchanged. Gson keeps reading and writing the backing fields by reflection, so deserialization shouldn't notice the visibility change. timeLeftToNextPost and timeLeftToNextLike stay lateinit. Reading either one before it is set still throws, just as the old getters did. Several fields that had no setter, such as username, rechargeTimeLeft and userPhoto's neighbours, now gain one. That is acceptable for a data holder, but it means code can now put null into rechargeTimeLeft directly.

That leads to hashCode. Right now it uses rechargeTimeLeft!!.hashCode(), so any profile without that value throws a NullPointerException. That includes one built with the no-arg constructor, or one from a response that omits the key. Every other nullable field in the method uses the ?.hashCode() ?: 0 pattern. I'll bring rechargeTimeLeft in line with that instead of guaranteeing a non-null default. A default would misrepresent a missing value and would still not stop callers from assigning null now that the property is writable. Anything that puts profiles in sets or map keys benefits right away.

A test should check three things. First, hashCode() on a freshly constructed UserProfile, with rechargeTimeLeft unset, returns without throwing. Second, two profiles that differ only in a null versus non-null rechargeTimeLeft hash consistently with equals. Third, a Gson round-trip of a JSON profile still fills name, username, isFollowed, postPhotos and the lateinit strings through the annotated names. I'd also check that assigning likesLeft and followsLeft as properties is reflected in the label strings.